The connection tasks (joining or starting a hotspot, joining or starting a WLAN link, scanning for an IP) each record their outcome in a field called `context`. That record holds success, an error code and extras handed on to the next step. In Android code "context" normally means an Android `Context`, so the name misleads anyone reading or changing these tasks. I want the field named for what it actually is, the task's result, in every task that uses it. Behaviour must not change: the same error codes, the same extras keys and the same state reporting.

Today `JoinHotspotTask` writes its outcome into `context`. The flow is: `setSuccess()` is called first, then at most one of `setErrorCode(...)` with 0 for cancel, `ERROR_BAND_NOT_SUPPORT`, `ERROR_WPA_FAILURE` or `ERROR_WIFI_JOIN_FAILED`, then `isSuccess()` is checked. On failure the task reconnects to the saved SSID. On success it puts "network_id", "network_inf" and "last_id" as extras. `getState()` also reads `isSuccess()` to choose between `STATE_WIFI_JOIN` and `STATE_IDLE`. The sibling tasks `StartHotspotTask`, `JoinWlanTask`, `StartWlanTask` and `IPScanTask` follow the same pattern on the same field. That field is probably declared in `BaseTask`.

The object is a per-task outcome, not an execution context. Calling it `context` in an Android project invites confusion with `android.content.Context`. It also hides the fact that other steps consume it as a result. I'm renaming the field to `taskResult` everywhere and keeping its type and methods unchanged. I considered adding a second, better-named accessor and keeping the old field. That would leave two names for one object, and the old one would keep being used, so a straight rename is cleaner. Renaming the type as well would touch more code than this needs.

Because this is a pure rename, every use has to move together. That means the declaration (probably in `BaseTask`), each task subclass, and any code that reads these results to drive the next step or to report state. That reading code still needs a check across the project. Comments that speak of "the context", such as the one in `StartWlanTask`, should be reworded so they don't point to a name that no longer exists. Debug logging concatenates the object into a string. Only the variable name changes there, so the logged text stays the same.

There is no logic change, so edge cases matter only in the sense of preserving them. A cancelled join still yields error code 0. In `JoinHotspotTask`, success set up front must still be overridden by any later error code. A test should pin down the observable contract, not the name. For example: a cancelled join yields code 0 and `STATE_IDLE`; a WPA failure yields `ERROR_WPA_FAILURE`; a successful join exposes "network_id", "network_inf" and "last_id" and reports `STATE_WIFI_JOIN`. Similar checks apply to the other tasks' extras keys.